The Mitel module's lifecycle hooks are swapped. When the module is initialized, it tears down the module and call log listeners instead of attaching them. When it is released, it sets up the module listener and attaches the call log, configuration, location and call forward listeners. As a result, events never arrive while the module is active, and listeners stay attached after release. Initialize should attach the listeners and release should detach them.

Right now `onInitialize` checks `nativeHandle` and whether `IMitelModuleListenerUI.instance` is already initialized. If so, it calls `removeMitelModuleListenerImpl` and removes the call log listener. `onRelease` does the opposite: it initializes the module listener if needed and then attaches the call log, configuration, location and call forward listeners. The two bodies are in the wrong hooks. The doc comments describe their bodies correctly, so the bodies are right and only their placement is wrong. At init, the module listener is probably not yet initialized, so the current `onInitialize` likely does nothing. Nothing gets wired up until release, which then leaves listeners live after the module is released.

The smallest fix is to swap the two bodies and move each doc comment with its body. I won't rewrite either body. Release still only detaches the module listener and call log. Configuration, location and forward are not detached there, and that asymmetry is worth a separate look rather than folding into this fix. A test should check that after `onInitialize` with a nonzero handle, the module listener is initialized and the call log, configuration, location and call forward listeners are attached. It should check that `onRelease` then removes the module and call log listeners. It should also check that a zero `nativeHandle` makes both hooks no-ops.